The network service constructors build their Retrofit APIs through a shared helper whose class and method names (M_2, e, k) say nothing about what they do. Readers cannot tell what each call does without opening the helper. I want descriptive names, with behaviour unchanged.

Each service implementation, including OnlineOrderServiceImplementation, creates a Retrofit.Builder. It passes the builder to M_2.e with the stringsRepository and R.string.web_base_url, which returns a Converter.Factory that is then added to the builder. It then calls M_2.k with the builder, secureHttpClient and the Api class to get secureApi. The calls are correct, but the helper names are unclear. The local comments partly make up for this, and some are misleading. I plan to rename the class to AppHelpers and the methods to baseUrlGsonConverter and createService, keeping the same package and argument order. The helper's own body still needs a look to confirm that those names describe what it does.

The code suggests another option: inline the Retrofit calls in every service. I prefer one shared, well-named helper over copying that setup into every constructor. I am also not making createService generic, so the casts stay. The scope is purely a rename. Every caller of M_2 across the project has to be updated, including services not listed here. A compile plus one test that a constructed service exposes a non-null secureApi should be enough to pin the change down.